The binding classes for several layouts, including the week selection list, pass hardcoded numeric layout ids such as 2131559100 to inflation and binding. These numbers only match while resource ids stay the same, and they break silently when resources shift. Every inflate and bind path should refer to its layout by its resource name, so it keeps pointing at the right layout.

WeekSelectListBinding has two inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind(View, Object) that calls bind(component, view, ...). All three pass the literal 2131559100. A comment in the first inflate overload already warns that every overload uses the same layout value and has to change with the others. The underlying problem is that the literal is a snapshot of an aapt-assigned id. If layouts are added or removed, that id can change or point at a different layout. The compiler won't catch it, and the cast to WeekSelectListBinding would only fail at runtime, or data binding would wire the wrong views.

The fix is to import com.jaltalio.threeW.R and use R.layout.week_select_list in all three places, so the build resolves the id. I'm choosing the R reference over adding a local constant because a constant would still hold a stale number. Changing only one overload would leave them inconsistent, which is exactly what the comment warns about. The same pattern exists in the other binding classes (TutorialBinding, HelpMenuItemBinding, HomeBannerBinding, ExitBannerBinding, FrameContentBinding), so I'll change them together. I still need to check that each layout name matches a real resource file and that R really lives in com.jaltalio.threeW. A useful test inflates each binding and asserts that it returns the expected subclass with non-null view fields, such as the RecyclerView here.